The runnable that toggles the backup and restore screens between "idle" and "working" does not line up with the rest of the app. Its null checks go through a project-local helper instead of the Kotlin runtime the other classes now use. It also reaches for binding fields that the backup and restore layout bindings do not expose under those names. As a result, the apply button, progress indicator and option checkboxes may not build or may not be toggled. The runnable should work with the real runtime and binding classes, with the busy and idle behaviour left as it is.

ProgressRunnable switches on a case number and handles two cases I care about. Case 1 casts the target to BackupActivity and case 2 casts it to RestoreActivity. Each case reads the activity's binding again before every access and throws an uninitialized-property error if it is null. It then sets the visibility of an apply view and a progress view from the boolean flag, and sets the enabled state of several inputs. Every null check and every throw goes through a NullChecks helper. The view fields it reads are backupApply, backupOption, backupCheckbox, backupSwitch, backupEncrypt and backupProgress on BackupBinding, and backupApply, restoreSelect, restoreOption, restoreApply and restoreProgress on ActivityRestoreBinding.

The surrounding code is moving onto the actual libraries. DoBackupWork now uses kotlin.ResultKt, SuspendLambda and DocumentFile. LocationPermissionListener uses Intrinsics and the real WeatherLocationDialogBinding fields radioAuto, radioManual and manualCityName. BaseAppChooserFragment uses ViewBindings.findChildViewById. This runnable still depends on the local NullChecks helper and on binding field names that do not match the generated bindings, so it is out of step. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. It also means referring to the binding fields by the names the bindings really have.

For the backup screen, the mapping I am going with is this. The apply view becomes applyButton. The four inputs that get disabled while work runs become homescreenCheckbox, settingsCheckbox, wallpaperCheckbox and title, in that order. The progress view becomes applyProgress. Enabling "title" looks odd next to the comment about inputs, but I keep the enabled logic exactly as it is: enabled is !flag for all four. For the restore screen, the apply view becomes applyButton and the progress view becomes applyProgress. The three gated controls become wallpaperCheckbox, settingsCheckbox and homescreenCheckbox. They keep their own conditions: !flag together with isRestoreRunning, isApplyPending and isPreviewLoaded respectively. I should check those pairings against RestoreActivity, because how each checkbox relates to its flag is not obvious from the names.

There are small cleanups along the way. The backup case assigns BackupActivity.defaultFlags to a local int that nothing reads, so I drop it. The restore case does the same with a static flag constant, and that constant's name is now FLAG_NONE. I keep that read and point it at FLAG_NONE rather than change behaviour in that branch. The diagnostic strings passed to checkNotNullExpressionValue still say "binding.backupApply" and "binding.backupProgress". They are only messages, so I leave them alone rather than mix a text change into this.

I considered keeping NullChecks as a thin wrapper over Intrinsics so fewer call sites change. That would keep a second spelling of the same checks alive while the neighbouring classes call Intrinsics directly, so I call Intrinsics here too. Whether NullChecks still has other callers, and can then be deleted, needs a look across the project. The same goes for any other code that still reads the old binding field names.

A test should drive both cases with flag true and with flag false. With true, it should check that applyButton is GONE, applyProgress is VISIBLE and every gated control is disabled. With false, the backup inputs should all be enabled again. For restore, each control should be enabled only when its matching activity flag holds. Because each branch throws if binding is null, a test that posts the runnable before the binding is set should see UninitializedPropertyAccessException mentioning "binding".